Several places in the app's UI code use misleading or meaningless local and parameter names. The toolbar holder's constructor parameter uses the member-style "m" prefix even though it is not a field. Others are called things like linearLayout1, vi, temp and matchCount. The matchCount counter actually counts mismatches. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In this file, ToolBarViewHolder takes a constructor argument named mToolbar. It uses it only to look up four views: the title text, the dropdown, the secondary parent layout and the secondary title text. Each lookup can come back null when the toolbar has no view with that id. The "m" prefix suggests a stored member, but the argument is a plain constructor parameter and no property keeps it. So I am renaming it to toolbar. The lookups, their ids and their nullable types stay exactly as they are.

The same cleanup runs across other files. linearLayout1 becomes navigationLayout. adminFragment becomes currentFragment, since any fragment can be there. The bottom-bar views become currentSelected* because they are the newly selected ones. vi becomes headerView and temp becomes componentsToDisable. matchCount becomes mismatchCount, because it increments when the link names differ. The listener parameters lose their m prefixes, and I should check that those overrides still match the interface. No logic changes, so a successful build plus the existing tests is enough.